The project grid setup and the latest-store request in the start activity carry casts that do nothing. They add clutter and trigger redundant-cast warnings. They should be cleaned up, matching the same cleanup in the other activities and utilities, with no change in behaviour.

Right now `mAdapter` is cast to `OnItemClickListener` before being passed to its own `setOnItemClickListener`. The adapter is a `ProjectGridAdapter`, which the field's declared type probably already makes a listener, so the cast only restates what the compiler knows. The same goes for casting the result of `Ion.with(this).load(...)` to `GsonFutureBuilder`: the call's return type is probably already assignable to it. Both casts are compile-time no-ops. I'll drop them rather than suppress the warnings, so the code reads as plainly as it runs.

I'm keeping the cast from `g` to `MultipartBodyBuilder`. That one narrows to an interface the declared type doesn't promise, so removing it would break the `setMultipartParameter` call. The other files get the same treatment: adapter self-casts, a `String` cast on `getTag`, explicit `long` widening, and a now-unused `List` import. A build without the redundant-cast warnings should confirm the cleanup. Runtime checks should confirm that project grid clicks still reach the adapter and that the store request still carries the "type" parameter.